Files shared into the app from other apps often fail to show up in the upload list. Only a narrow kind of shared URI works today: a plain file URI, or a content URI whose provider answers with a MediaStore data column. Anything else, such as document-provider URIs from the system file picker, downloads, or non-image providers, is dropped without any message. Both the single-item share and the multiple-item share should resolve these URIs to real file paths. That way the remote file browser can upload whatever the user shares, not just gallery images.

When the activity receives a share intent, it reads EXTRA_STREAM as one Uri or as a list of Parcelables and turns each into a filesystem path for mFileModelPathList. The current logic branches on the scheme. For "content" it queries the ContentResolver and reads the column named by MediaStore.Images.Media.DATA from the first row. For "file" it takes uri.getPath(). Any other scheme is skipped. If the cursor is null, the column is missing, or the value is null, nothing is added and nothing is reported. The same block is copied for the single and multiple cases.

The cause is that the data column only exists for media-style providers. Storage Access Framework document URIs (external storage, downloads, media documents) keep the file's identity in the document id, not in a queryable data column, so the lookup finds no index and the file disappears. Growing this inline code to handle document ids, authorities and their special cases would mean doing it twice. The project already links aFileChooser, and its FileUtils.getPath(Context, Uri) covers exactly this: it resolves document URIs by authority, falls back to the data column for ordinary content URIs, and handles the file scheme. So I'll swap both copies for a call to it and keep the existing rule of adding the path only when it isn't null. That leaves the ContentResolver and MediaStore imports unused, so they go. Cursor is still imported; other code in the file probably uses it, so I'll leave it.

Edge cases: some providers, such as cloud-backed or app-private URIs, still have no real path, and FileUtils.getPath probably returns null for them. These are still dropped without notice, same as before, so I'm not claiming every URI now works. I should also confirm the library's getPath handles a null scheme. The old code called scheme.equals directly and would have thrown on a scheme-less Uri. The extras handling around this, including the containsKey check and the cast of each Parcelable to Uri, stays as it is.

A test should pin down the resulting list in several cases. A file:// share should produce its path, as before. A MediaStore image content URI should produce the same data-column path it did before. A document URI from the external storage provider should now resolve to a path under primary storage. A multiple-item share that mixes these kinds should add one entry per resolvable URI, in order, and skip the ones that resolve to null.